The app tests cannot yet cover the deposit and withdrawal screens. Compose coroutines in tests resume on background threads, unlike on a device, so network-driven screens behave differently under test. Tests have no handle on the launched activity, so they cannot reach the payment gateway's WebView. A logged-in test user has no phone number, so the deposit screen cannot pick its Indian (INR) mode. Work posted with a delay may never run while a test waits. When a wait times out, the failure gives no clue about what was on screen.

Today `AppTestBase.launch()` starts `MainActivity` and hands back the `ActivityScenario`, but `loggedIn` calls it and drops the result. A test that goes through `loggedIn` cannot later get at the activity's views. The new deposit test has to find the gateway `WebView` under the decor view and check its `webViewClient` and last loaded URL, so it needs that scenario. I'll keep it in a `lateinit var scenario` that `launch()` fills as a side effect. The return value stays the same, so current callers are unaffected. If a test reads `scenario` before any launch, it fails right away, which is the right outcome.

`DepositPanel` picks its first mode from the user's phone or detected country, with India meaning INR. `loggedIn` seeds a user with only coins and USD set. I'll add a `phone` parameter with an Indian default, "+919876543210", and set it on the seeded user. Tests then land in INR mode without asking for it, and any test can pass another number to reach the USDT path.

The bigger problem is threading. The default compose rule runs composition effects on the test dispatcher, and that dispatcher resumes coroutines on background threads. The panels do `withContext(Dispatchers.IO)` and then update state and show toasts. On a device those continuations come back to the main thread. Under test they probably don't, which can race the looper. The simplest fix is to build every test's rule with `createEmptyComposeRule(effectContext = Dispatchers.Main)`. It is a single shared factory that each test class uses as its `rule` override, instead of patching each call site. It needs the `ExperimentalTestApi` opt-in. Existing test classes should probably move to it too; that needs a look.

In `until`, `idle()` only runs tasks that are due now. Anything posted with a delay never fires, however long `waitUntil` polls. Calling `idleFor(Duration.ofMillis(100))` moves the main looper's clock forward on every poll, so delayed posts run as the wait goes on. The 15 second budget stays the same.

For diagnosis, I'll wrap the wait in `runCatching` and print every root's semantics tree when it fails. I use `onAllNodes(isRoot())` rather than a single root because dialogs and popups such as the gateway add more roots. `getOrThrow` then rethrows the original timeout, so failures read as before, just with the screen dumped first. The deposit and withdraw tests will check the rest: the INR gateway flow, toasts coming through, and status text changing after the backend marks an order paid.